The drawer unregister test in DrawerJobTest checks the return to the splash screen and then to registration by reading Robolectric's "next started activity" shadow and hand-building SplashActivity. The hand-rolled Robolectric plumbing is verbose, diverges from how other tests drive navigation, and is fragile about timing. It should use the same shared activity-waiting helpers as the rest of the suite.

Right now, once the unregister completes, the test pulls the next started intent off `shadowOf(MyApp.instance)`. It compares that intent's class name with SplashActivity, builds SplashActivity through `Robolectric.buildActivity(...).setup()`, idles the main looper by hand, and finally checks that the splash started ActivityRegistration. That works, but it depends on the intent already being queued when the line runs. It also repeats plumbing that `AppTestBase` probably already wraps in `open` and `awaitStarted`. The rest of this test already uses `await`-style polling, so these raw shadow calls are the odd part.

I'll change it to `open(SplashActivity.class, awaitStarted(SplashActivity.class))` and then `awaitStarted(ActivityRegistration.class)`. I'm assuming `awaitStarted` returns the started intent and fails with a clear message on timeout. That needs a quick check in the base class, along with whether `open` drives the looper the way `setup()` plus `idleMainLooper` did. The test should still pin down both steps in order: splash starts after unregister, then registration. Afterwards the imports for `shadowOf`, `Intent` and `MyApp` have no users and go.